The settings binding uses placeholder field names such as radioOption8, seekBarThree and seekBarGroupOne, which say nothing about what each view controls. Because of this, the render-video code that turns the grading sliders on and off for a given transfer function is hard to read and easy to get wrong. A mismatch between a field name and the view it holds would go unnoticed. The binding fields should carry descriptive names, and the render-video listener should use them, with no change in behaviour.

RenderVideoCheckedListener handles changes in the transfer-function radio group. When the checked id belongs to radioOption8 or radioOption9, it enables six seek bars: seekBarThree, seekBarFive, seekBarTwo, seekBarEight, seekBarGroupOne and seekBarFour. For any other id it disables the same six and calls viewModel.resetDependentOptions(). The names hide the intent. Going by the rename in SettingsLayoutBinding and CameraSettingsBinding, the two radios are the standard and HLG transfer options. The six bars are exposure, shadows, contrast, white point, black point and saturation.

The binding fields are being renamed as a whole, so this listener has to follow, or it will not compile. I am keeping the names exactly as they come out of the binding, with no local aliases, so a search for a field finds every place that uses it. I am also keeping the structure as it is. The enable path and the disable path list the same six bars in the same order. The reset stays only on the disabling path, as the comment says, so enabling keeps whatever the view model already holds. RenderVideoFragment also needs its references updated: exportBtn, purchaseBtn and transferFuncGroup.

The binding's positional constructor is the risky part. Its parameter order differs from the field order, and a swapped argument of the same type still compiles. A test should check that selecting transferStandardRadio or transferHlgRadio enables exactly these six bars. It should check that any other selection disables them and calls resetDependentOptions. Ideally it should also confirm that each field is bound to the view its name describes.